The identity-verification screens and related code still use the "ixsafen" name for the verification provider. That covers view IDs, string resources, error codes and JSON keys. The provider is Onfido, and the code should call it that everywhere. The SCA identity-info screen should show the Onfido-named toolbar title and info view, so naming stays consistent with the rest of the app and with the backend payloads.

Today the ScaIdentityInfoBindingImpl binding registers the view `scaStartIxsafenInfo` at index 13 in `sViewsWithIds`. On a full invalidation (dirty flag 0x1) it sets `toolbarTitle` from `sca_ixsafen_info_toolbar`. The resource renames change these IDs to `scaStartOnfidoInfo` and `sca_onfido_info_toolbar`, so this binding has to point at the new names or it will not compile. The behaviour stays the same: same index, and the title is still set only when that flag is dirty.

I rename everything in one pass rather than adding aliases, because aliases would leave both names living side by side. The rest of the rename goes together: the `scaRetryOnfido` ID in SelfieCaptureBinding, the `sca_onfido_info_confirmation` string in ScaInBtActivity, the `ONFIDO_*` error codes in the failure handler, and the `onfido_api_url` key in `SDKTokenUrl.fromJson`. That JSON key change alters what the backend has to send, so it needs checking against the backend. A test should pin down that `fromJson` parses `onfido_api_url` and returns null when the key is missing. Another should check that the info screen title resolves to the Onfido string.